The code that reads items out of list-holding entities is full of explicit downcasts. Examples are casts to HomePageSmallItem when building a News from a home-page entry, to ChangeSchemeStep in the transfer-scheme adapter, and to String on a picture URL. These casts exist only because the getters return untyped values. The values should come back with their real element types, so callers can read them directly and the compiler checks the types.

In VodHomePageFragment's item click handler I build a News from item.getList().get(position). Every field access (aid, title, pic URL, post time, copy form, author) is wrapped in a cast to HomePageSmallItem. That tells me HomePageItem.getList() probably returns a raw or Object-typed list. Other call sites have the same problem: ChangeSchemeAdapter casts each step to ChangeSchemeStep, and DianLiFragment casts getPicurl() to String. The cure belongs in the entity classes. Their list fields and getters should declare the element type, for example List<HomePageSmallItem>, and getPicurl should return String. Suppressing the warnings at call sites would leave the unchecked casts in place, and so would a helper that casts.

Once the entities are typed, the casts here are redundant. I remove them, along with the now-unused HomePageSmallItem import, and apply the same cleanup in the other callers. Runtime behaviour should not change, because the casts already assumed these types. The thing to check is that any JSON or parsing code filling these lists really puts in those element types. Otherwise a ClassCastException would surface at the first typed access instead of at today's cast. A test should confirm that clicking a home-page entry still passes the same id and title in the bundle.